The flight DAO code that reads `MyFlightDataModel` rows calls Room helpers through short, unclear names. The by-flight-number observer calls `CursorUtil.b` to find each column's position, and the DAO implementation does the same in its other queries. The code should build against Room's documented API using the names Room publishes, so that it compiles and reads clearly. Query results must not change: favourites stay in their current order, and a lookup by flight number still returns every matching row, or an empty list when nothing matches.

`ObserveByFlightNumberCallable` runs the flight-number query and builds an `ArrayList` of `MyFlightDataModel` sized from `cursor.getCount()`. Before the row loop, it resolves twenty-one column positions by name, from "id" and "created_at" through "totalTime", "totalDistance" and "is_favourite". That happens once per run, so the indexes follow whatever column order `SELECT *` yields. The lookup goes through `CursorUtil.b(cursor, name)`. It is unclear what `b` is meant to be, and I don't expect Room's public `CursorUtil` to expose a method by that name. This class and its siblings probably fail to build or link as they stand.

The same problem appears in other places. `ObserveAllCallable` and `getAll` in `MyFlightDaoAccess_Impl` use `CursorUtil.b` the same way. The other DAO's callable, the one with `departure_time_long` and `is_notification_enable`, does too. `observeAll` builds its query with `RoomSQLiteQuery.c(0, sql)` and gets its live data from `getInvalidationTracker().b(...)`, typed as `RoomTrackingLiveData`. The cursor lookups need to move to `CursorUtil.getColumnIndexOrThrow` everywhere, alongside the other fixes: `RoomSQLiteQuery.acquire(sql, 0)` with the arguments in that order, `createLiveData(tables, false, callable)`, and a return type of plain `LiveData`. Fixing only this file would leave the DAO half-converted, so I'll change the callables and the DAO implementation together. I also need to check the files not touched here for more uses of these short names.

There is a choice between `getColumnIndexOrThrow` and the lenient `getColumnIndex`. I want the throwing form. The entity columns are fixed, and a missing column means the schema and the model have drifted apart. Failing at the lookup names the bad column. A silent -1 would instead show up later as a confusing read error inside the row loop. Hard-coding positions would also be wrong, because the comment in the code depends on resolving by name to follow `SELECT *`'s real column order. `getColumnIndexOrThrow` keeps that property.

The edge cases come from the query, not from the lookup. With no matching row the cursor is empty, the column indexes still resolve, and the loop produces an empty list. The query has no LIMIT, so several rows sharing a flight number all come back. Lookup happens once per run, so its cost does not grow with row count. I haven't confirmed whether `b` threw on a missing column or returned -1. If it was lenient, the throwing form surfaces errors earlier, but only for a schema that is already broken. The column names keep their mixed style, with camelCase `totalTime` and `totalDistance` next to snake_case names, so every string stays exactly as it is.

Cursor handling and query-object handling stay as they are. The callable still reuses its statement and releases it only in its own finalize. Nothing I change touches the row-mapping body or the sizing of `arrayList`.

A test should insert a few `MyFlightDataModel` rows, including two with the same flight number. Observing by that number should return both, with every field matched to the right column, especially the neighbouring string fields such as the departure and arrival city, terminal and IATA values. Observing an unknown number should return an empty list. A companion check on `observeAll` and `getAll` should confirm they agree: favourites only, newest `created_at` first.